In the graph-mode dialog, pressing Cancel on the name prompt for a newly created graph, such as the associated spanning tree, crashes instead of asking again. Cancel should be treated like an empty name and re-prompt, matching the main window, so users never lose the dialog to an exception.

In DialogModoGrafico, two places ask for a new graph name with a JOptionPane input dialog and then check nombre2 with !nombre2.equals(""). One of them asks for the name of the associated spanning tree. When the user presses Cancel or closes the prompt, the dialog returns null, and calling equals on null throws a NullPointerException. The surrounding comments say an empty or repeated name asks again. Cancel should behave the same way, as it already does in the main window.

The smallest fix that fits the existing loop is to add a null check ahead of equals at both prompts. A null name then falls through like an empty one, and the loop asks again. I could reverse the call to "".equals(nombre2), but that would accept null as a valid name, so the explicit null guard is correct. The loop-local numGrafos and the later field increment stay as they are. Other name prompts probably deserve a look for the same pattern. A test should cancel each prompt once and confirm there is no exception and the prompt appears again, and it should confirm that a valid name is still accepted.